A comment that explains how the three number inputs are parsed sits in the wrong place. It describes the toast on bad input and the ROUND_HALF_UP rounding of decimals, but it sits above the "auto" time check. It should sit with the parsing code so readers aren't misled.

The method first reads numberText1, numberText2 and numberText3 inside a try block into BigDecimal values and ints. It then picks the time string, using the current time when timeText shows autoText. The comment about parse failures, the toast, early return and ROUND_HALF_UP rounding (2.5 to 3, -2.5 to -3, 2.4 to 2) sits right above that time check. The time check has nothing to do with parsing, so the comment misdescribes the code it precedes.

The fix is to move the same three comment lines up so they sit directly before the try that reads the inputs, under the existing "获取输入" heading. I'm not rewording it or changing any logic. I'd rather move it than duplicate it or attach it to the catch, because the try is where a reader first meets the parsing. Behaviour is unchanged, so no new test is needed. Existing tests on empty or decimal input, if there are any, should still pass.